In MediaSessionService's task-removed handling, the loop over tabs casts the store's state to BrowserState even though getState() probably already returns that type. The cast adds noise and forces an import used only for it. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now, when the app task is removed and mediaSessionServiceDelegate is not null, the code reads mediaSessionServiceDelegate.store.getState(), casts it to BrowserState, and iterates its tabs. For each TabSessionState it takes mediaSessionState and stops playback where that is non-null, then shuts the delegate down. The cast is probably redundant because BrowserStore's getState() likely already returns BrowserState. If so, it exists only to make tabs reachable, and it is the sole reason the BrowserState import is there. I need to confirm that return type before relying on it.

I'll drop the cast and read tabs straight off getState(), then remove the now-unused import. I'll leave the rest as it is. The raw Iterator and the cast of each element to TabSessionState are a separate cleanup, and touching them widens the change for no gain. The null check on the delegate and the per-tab mediaSessionState check stay exactly as they are. If the project compiles, that confirms the types line up. Any existing test on task removal, where only tabs with a media session get stopped, should still pass unchanged.